The rule-group request classes have constructor parameters named authToken, clientAuthToken and deviceId, which probably do not match the values actually passed in those slots. Callers can easily mix up these three plain strings. The names should say what each value is, so requests get built correctly.

SetTargetSlatsLevelRequest takes five arguments and hands them to the AuthtokenHeaderRequest constructor in the same order, together with the fixed path /hmip/group/rule/setTargetSlatsLevel and a Void JsonConverter. Its sibling rule requests follow the same pattern. I read the first string slot as the access point id, the fourth as the auth token and the fifth as the base URL. The current names say token, client token and device id, which is misleading. The base class's own parameter names and how it uses each slot still need a look, to confirm this mapping.

I only rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Reordering them would match the names to the meaning just as well. However, all three are Strings, so every existing caller would still compile while silently passing the wrong values. Keeping the order leaves current behaviour alone. The same rename goes into every request class under /hmip/group/rule, so the set stays consistent. I still need to check that each caller really supplies the access point id, token and base URL in that order. A test should build a request and check three things: the URL combines the base URL with the rule path, the auth token is used as the token, and the access point id ends up where the base class puts it.